The code generator that emits the REST service class for each annotated entity uses misleading local names. The ClassName pointing at com.example.message.ResponseMessage is called `vectorWithClazz`, even though it has nothing to do with a Vector. The TypeSpec for the generated `...RestService` class is called `repoClass`, as if it described a repository. The interceptor and controller generators share the same habit. Anyone maintaining these generators has to stop and work out what each variable really holds. The names should say what the values are. The generated output and the generator's behaviour must stay exactly as they are.

In the RestServiceCreator method that builds the REST service, `vectorWithClazz` is the result of `ClassName.get("com.example.message", "ResponseMessage")`. It is a plain class name for the response message type. It is passed to `createIndexMethod`, `createFindAllMethod`, `createDeleteMethod` and `createDeleteMethodWithId`. The TypeSpec built with `classBuilder(newClazzName)`, where the name ends in "RestService" and the class carries RestController and Component annotations, is stored in `repoClass`. That TypeSpec then goes into `JavaFile.builder("com.example.restservice", ...)`. Both names probably date from copying another generator, and they now point a reader the wrong way: one suggests a collection and the other a repository.

I'll rename them to `responseMessageClazz` and `restServiceClass`. These match what the values are and follow the existing `...Clazz` suffix used for ClassName locals. I considered dropping the local and building the ClassName inline at each call site, but that would repeat the package and type string four times in this file. Keeping one named local is cleaner. The rename is purely local. Each variable is declared and used inside the same method, so no signature of the `create...Method` helpers changes and nothing outside the method can see the old names. I need to catch every use: the declaration, the four helper calls, and the JavaFile builder argument. If I miss one, the code won't compile, so the compiler will flag any leftover.

The same naming problem exists in InterceptorCreator. There the ResponseMessage ClassName is also called `vectorWithClazz` and is passed to all ten before/after hook builders. In ControllerCreator the controller TypeSpec is also named `repoClass`. I'll rename those at the same time, to `responseMessageClazz` and `controllerClass`, so the three generators read consistently. I'll keep the surrounding comments as they are, because they describe generated behaviour and not the variable names.

Since no string literals, annotations, package names or method arguments change, the generated sources should be identical byte for byte. The useful check is to run the annotation processor on a sample entity before and after the rename and diff the emitted RestService, Interceptor and Controller files. That comparison should show no differences, including the file header comment that lists the imports.